The UI code refers to its colour palette as theme.AppColors, but the colours are meant to live under the app package, alongside app.roster.RosterSlotRules and other app code. Because the palette sits in the app.theme package, these references point at a package that does not match. Every screen that colours text with the palette, such as roster needs, bracket picks, status icons and star ratings, has to point at the palette's real location. The wanted result is that these screens build against that package, and that the colours shown (success, warning, danger, subtle, muted, accent, star) stay exactly as they are.

In StartersContent, the roster-fill chips pick a colour from an ordinal: danger when it is 2, warning or success otherwise. Along with the "N starters" caption and the "ROSTER NEEDS" header, they all read colours as theme.AppColors.something. The same file already uses fully qualified names for other app code, such as app.roster.RosterSlotRules.totalSlots. So the bare theme prefix is probably a leftover from before the palette was placed under app, and it no longer resolves to where AppColors lives.

The fix that fits this code is to qualify every reference as app.theme.AppColors, as is done for RosterSlotRules. An import is the other option, but these files already spell out qualified names inline, and a bare theme.AppColors would still be read as the top-level package. Only the path changes. The colour constant chosen at each site stays the same: danger, warning, success, subtle and mutedText here. The when-branch logic, the NoWhenBranchMatchedException for an unknown ordinal, and the text-call arguments stay untouched.

The same rename is needed wherever the palette is used: BracketContent, StatusIcons, DraftActionRow, StarRatingContent, AvailablePlayersContent, ByeLabelContent and SignInRowContent, plus probably more screens. I should search the whole project for any remaining bare theme.AppColors so nothing is left pointing at the old package. A successful build is the main check. Beyond that, a test could pin down that a roster-fill row maps to success, warning and danger as before, and that the header and caption keep their muted and subtle colours. That guards against a reference silently landing on the wrong constant during the sweep.